The performance-monitor count dialog registers its window listener only after the modal dialog has been closed, so listener callbacks for that first display never fire. The listener should be active while the dialog is shown, so its window events are handled as intended.

Right now the runnable queued with SwingUtilities.invokeLater calls pmCountDialog.setVisible(true) first and only then checks pmCountDialog for null and attaches the WindowListener. Since the dialog is modal, setVisible blocks until the user closes it, so the listener is registered too late: windowOpened, windowClosing and the rest never reach it for that showing. The existing comment even admits the listener goes on only after the first setVisible returns. The null check also comes after the dialog has already been used, which defeats its purpose.

The fix is to reorder: attach the listener inside the null check, then call setVisible(true) last, and reword the comment to say the listener must be in place before showing because setVisible returns only on close. I keep everything on the event thread via invokeLater rather than restructuring. A test should confirm windowOpened (or whatever the handlers do) runs when the dialog first appears.